Registration accepts a repeated password that does not match the first one, so a typo can silently lock a new user out. The password also travels in the request URL. A mismatch should be refused with the existing warning, and the password should stay out of the URL.

Today the et_rigster branch of CreateActivity fills a params map with mobile, password, code and jobnumber. It sends the request once all four values are non-empty after trimming. The repeated password field is never read, so a confirmation that differs still registers. The parameters also go through HttpUtil into the URL, so the password probably ends up in logged request lines. I mean to read etRnpwd and compare it with the new password before anything is sent. On a mismatch I show R.string.ct_warning5 as a toast. Otherwise I send the map, now a Map<String, String>, in the request body rather than building it into the URL.

I also want the request queue created once in onCreate rather than on every click, and stopped in onDestroy along with any countdown timer.

The existing registration test should additionally check that the stub log never contains "password=". A new test should fill every field with the confirmation set to "secrte" against "secret" and check that the latest toast is ct_warning5.